The chart holder binding for the main K-line chart cannot be created the usual way, from just a binding component and a root view, the way the generated inflate/bind path expects. It should support that, with a null component allowed, so the holder inflates and binds correctly.

HolderChartMainBindingImpl today has only a primary constructor taking a component, the view and the KLineMainChart. Nothing builds it from a DataBindingComponent plus a root View, and that is probably the signature the data binding mapper and inflate helpers call. In this layout the root is the chart itself, so there is nothing to map: I can delegate to the primary constructor, casting root to KLineMainChart. In the body I clear the chart's tag, call setRootTag(root) and invalidateAll() so the first executeBindings does a full rebind. The file comment describes bit 2 as invalidateAll, which triggers that rebind.

The component parameter should be nullable, since the mapper often passes null. I'll use the same pattern in the tech chart and the other single-view holders, and make the multi-view holders accept a nullable DataBindingComponent. A cast failure shows up if the layout root is ever not a KLineMainChart. A test should inflate the layout and bind it with a null component. It should check that the chart's tag is cleared, the root tag is set, and pending bindings are reported.